Layout alignment values are scattered as loosely named fields on ComposeUtils4, such as verticalTop, columnAlignment, horizontalStart and rowAlignment. Several of these names say nothing about what they align, and the same alignment appears under different names in different places. Call sites should refer to alignments through one consistently named set, so that each layout's intent is clear and alike layouts use alike values.

This composable builds a column policy through ComposeSpecs.columnPolicy. It passes a CardParams with 12.0F spacing, plus ComposeUtils4.verticalTop as the cross-axis alignment. The name is misleading. For a column the cross-axis is horizontal, so what the value actually supplies is a start alignment. The other column call sites in this group of changes pass ComposeUtils4.verticalTop, ComposeUtils4.columnAlignment or ComposeUtils4.horizontalStart to rememberSpec in the same slot, and all of them are being moved to Alignments.start. That strongly suggests these fields always held the same start alignment under different names.

I am switching this reference to Alignments.start to match those sites. I am not adding yet another alias on ComposeUtils4. The call stays otherwise the same: composer3, the 6 flag, and the CardParams. Whether the old ComposeUtils4 fields can be deleted depends on the remaining references across the project, which still needs a look. A test, or a UI snapshot, should confirm that this column's children still sit at the start edge.